The comment on TouchListenerDispatcher says that kinds other than 0 forward to do2.a, but unknown kinds are meant to throw. The kind-0 branch also compares against a bare 1. I want the comment to match the behaviour and the check to read clearly, so nobody relies on forwarding that doesn't happen.

Right now the class comment on TouchListenerDispatcher says that kinds other than 0 go on to do2.a, a target whose purpose is unclear. The same stale wording sits on sibling dispatchers such as ReportItemClickListener and CallbackRunnable. DialogDismissListener2 already throws IllegalArgumentException in its default branch. I still need to check that this class's switch default also throws before I rewrite the sentence to say "Other kinds throw". If it doesn't, the fix belongs in the code, not the comment. The kind-0 branch compares getAction() against a literal 1, with a comment explaining it is ACTION_UP.

I'll use MotionEvent.ACTION_UP directly and drop the explanatory comment. The constant is 1, so behaviour stays the same. I'm keeping the exact equality with getAction() rather than switching to getActionMasked(), because the two give the same result for ACTION_UP and there is no reason to change it. A test should check that kind 0 calls focusAndShowKeyboard on ACTION_UP and not on ACTION_DOWN. It should also check that an unknown kind throws.